Screens that list video libraries and the private folder build their paths from the app's own root-path helper. These paths should resolve against the device's external storage root, the same way everywhere, so the in-house helper is no longer needed.

Right now `PlayPrivateActivity.loadVideos` lists `PathHelper.getRootPath() + "/myPrivacy"`. `VideoLibraryActivity`, `LocalVideoActivity.onFolder` and several `PlayFragment` actions (listing, add, rename, delete) build their `/myVideo` and `/myPrivacy` paths the same way. utilcode is already on the classpath for `FileUtils`, `ToastUtils` and `ConvertUtils`, so I'm switching every call site to `PathUtils.getExternalStoragePath()` and dropping the `util.PathHelper` imports. Keeping the helper as a thin wrapper would only keep a second definition of "root" that could drift. Every user has to move together, or the privacy and library folders would be read from one root and written to another. Any other remaining users of `PathHelper` still need a check.

The edge case is storage state. `PathUtils.getExternalStoragePath()` probably returns an empty string when external storage isn't mounted, and then the paths would silently point at "/myVideo". So the Robolectric tests need to mark storage as mounted before any activity builds paths, and that includes tests that start `VideoLibraryActivity` directly without going through `home()`. The expected `myVideo` location in the tests should come from `Environment.getExternalStorageDirectory()`, so the tests check that files land where the app now looks.